The arrow drawables in WriteableImageView are looked up through the ResourceIds indirection, specifically its nested DrawableRes class, and not through the generated resource class. Other screens and widgets are moving off ResourceIds in the same sweep, and this widget should follow. It should use the app's standard generated drawable identifiers, so that resource references are consistent across the codebase and the separate lookup layer can eventually be retired. The widget's behaviour should stay exactly the same.

Today WriteableImageView imports com.android.dazhihui.ResourceIds.DrawableRes. In its setup code it decodes three bitmaps through it: downArrow and downArrowCopy from DrawableRes.drop_down_arrow, and upArrow from DrawableRes.drop_up_arrow. The resulting widths and heights size the source rects. Nothing else here touches ResourceIds, so the work is small: swap these three references to R.drawable.drop_down_arrow and R.drawable.drop_up_arrow, import com.android.dazhihui.R, and drop the DrawableRes import. Leaving that import in place would probably just leave a stale dependency once the class is gone.

I'm using R directly rather than keeping a thin alias, because the sibling files in this sweep do the same. TemplateActivity, PushNotifier, MultiChoiceDialog and HomeNewsItemView all move to R.drawable, R.string, R.id, R.layout and R.dimen. The main risk is a name mismatch. If the ResourceIds field names ever differed from the actual drawable resource names, compilation would catch it. It is still worth confirming that drop_down_arrow and drop_up_arrow exist as drawables in this module's resources, since decodeResource returning null would crash later on getWidth. To test this, I would build and then open a screen using this view, checking that both arrows render and that the down-arrow copy still draws with the same dimensions as before.